The test that checks the newest message seen gets marked read on the server only covers a tiny room. It never checks what happens when the user scrolls back through a long history. Scrolling up to older messages must not move alice's read receipt backwards off the newest message she has already seen. Otherwise other members see wrong read state and unread counts may regress.

Today theLatestMessageSeenIsMarkedReadOnTheServer sets up a lobby, has bob send "are you there?", syncs alice, opens the room screen and waits until the server's m.read receipt for alice points at that event. The room holds almost nothing, so the whole timeline fits on screen. Nothing ever scrolls, so the case where older events become visible later is never exercised. A receipt sent for whatever item is visible could regress without the test noticing.

I want to seed the room with about thirty earlier text messages from bob. I'll add them straight into the fake server state under its lock rather than sending them through the client, which is faster and deterministic. Then I keep the existing wait for the receipt on bob's last message. After that I scroll the timeline RecyclerView up in steps until "msg 1" appears among the rendered messages, and assert the receipt still equals the original eventId. That needs the fragment returned by openRoomScreen, and a small receipt lambda so it can be read both while waiting and in the final assertion. One edge case is that older history may need pagination, so the loop keeps scrolling rather than scrolling once.